The gun-recognition task does not build against the current OpenCV Java bindings or the project's screen and variable helpers. Its image calls use short, unclear names like `a`, `e`, `l`, `q` and a `g6` type, and it reads helper members in forms those helpers no longer offer. The mirror and accessory tasks have the same trouble. I want this task to compile again and keep exactly the behaviour it has now: template loading and scaling, cropping, thresholding, matching and the no-gun report. Other code also needs to read the task's current gun state from outside the class.

The task loads PNG templates from a per-game folder under "pics", converts them to grayscale and scales each one by `scale`. Per frame it crops the `gun1`/`gun2` boxes out of the bitmap, skipping a box that runs past the screen width or height. Each crop is optionally resized by `scaleX`/`scaleY`, converted to gray, binarised at `threshold`, and matched with TM_CCOEFF_NORMED against every template that is not wider-but-shorter or narrower-but-taller than the crop, keeping the best max value. Every OpenCV step is written with short names whose meaning is unclear: `Imgcodecs.a`, `Imgproc.a/e/f/d`, `Mat.l/q/h/c/m`, `Core.i(...).b`, `Utils.a/c`, and constructors on `g6`. The file refers to the helpers as `RecordScreenHelper.adapterScreen`, `screenWidth`, `screenHeight` and `VariableHelper.isPubgmdh()`. None of this resolves against the APIs the project builds with now.

I am doing a straight rename to the standard OpenCV Java API, not a rewrite, because the logic works and only the names are broken. From how each call is used, the mapping is clear. The read-then-gray-then-free sequence is `imread`, `cvtColor` and `release`. The sizing call is `resize` with `org.opencv.core.Size`, the crop is `Mat(mat, Rect(...))`, the binarisation is `threshold`, and the scoring is `matchTemplate` followed by `Core.minMaxLoc(...).maxVal`. The width/height pairs become `width()`/`height()`, bitmap conversion becomes `bitmapToMat`/`matToBitmap`, and the result type becomes `CvType.CV_32FC1`. I use fully qualified `Size`, `Rect` and `CvType` so I don't need to fix imports while `g6` goes away.

For the helpers, I switch to `getAdapterScreen()`, `getScreenWidth()` and `getScreenHeight()`, and I read `isPubgmdh` as a property. That matches how those helpers apparently expose them now, though I still need to check their declarations. `RecordScreenHelper.edge` stays a property access. `gunState` loses `private` because something outside the class probably needs to read or reset it. It stays `@Volatile` and keeps its current writes, including the reset to 0 when `CropHelper.gunCrop` is set.

One place needs care: the two size values passed to the result `Mat` are named `resultRows` and `resultCols`, but they are computed from `cols()` and `rows()` respectively. I keep the operands in the same positions they had, so behaviour doesn't shift. The negative check still returns 0.0, and `matchTemplate` probably sizes the output itself. I also keep the existing early-exit paths as they are. An exception while cropping returns from `execute`, so `cutMat.release()` and the no-gun report are skipped for that frame. An out-of-bounds box uses `return@forEach` and skips only that box. Comments that name the old release call get the new name so they still read correctly.

The same renames are needed in the mirror and accessory tasks, with their `Imgproc`, `Utils` and `RecordScreenHelper` calls. There are two other changes there: `setBoxInfo` takes a nullable list to match the interface, and `MatScanner.containsDarkRegion` is called directly rather than through `instance`. Other files likely need the same pass, so I'll compile the module and fix whatever still refers to the old names.

A test should fix the following behaviour:
- A template is resized to its width and height times `scale`.
- A box exceeding `getScreenWidth()` or `getScreenHeight()` is skipped.
- A crop identical to a template, after gray conversion and thresholding, yields a maxVal near 1.0 for that template's name (the file name without ".png").
- A template wider but shorter than the crop, or the reverse, is skipped.
- With no gun box found, `gunState` resets and "无" is reported.
- `isPad` is true only in the pubgmdh mode for the listed adapter screen values.